The AI home entry has no way to learn when the device action recommendation changes. It keeps whatever recommendation type it first got, so the home screen can show an old suggestion after the recommendation cache updates. The entry view should be able to subscribe through the device-op recommendation UI service, so it hears each change and can stop listening when it goes away.

OnAppAiDevOpRecUIServiceImpl exposes getDeviceActionUI, which pulls the first page item from SnapshotDataMapper. That only gives a snapshot. TAAIRecommendEntryDataObserverRegistry already has notifyRecommendData, which runs its work inline or posts it to the main handler, but callers outside the module have no path through the service to add themselves as listeners. So the home entry can read the recommendation once and then never sees later pushes from AbFlowStoreyCacheManager. I'll override registerEntryDataObserver and unregisterEntryDataObserver on the service and have each delegate straight to the registry, rather than putting a second observer list in the service. That keeps one source of truth, and it keeps the registry's locking and dispatch. The registry needs register and unregister methods that take the lock. Register holds only a WeakReference and skips an observer already present, so a leaked view is not pinned and a repeated register does no harm. Unregister removes matching entries through ObserverUnregisterFilter.

The base service class probably needs these two methods declared so the overrides compile. That still needs a check. The test should build the entry view on an activity, wait until it has a recType, and then push a different AbFlowDevOpRecType through AbFlowStoreyCacheManager.notifyObserversAsync. It should assert that the entry's recType becomes that new value, idling the main looper while it waits.